The procedures are full of redundant casts that add nothing. Examples are ItemLike casts on registered item suppliers, SoundEvent casts on registry lookups, PlayerVariables casts on capability results, and (float) casts on literals. The casts and their now-unused imports should go, so the code reads cleanly without changing behaviour.

In the candle-destroyed procedure, `new ItemStack((ItemLike) TvduModItems.ANFANGS.get())` casts a value that is probably already an Item, and Item implements ItemLike. The cast and the ItemLike import are therefore dead weight. Dropping both leaves the same constructor overload and the same resulting stack. The copy via `m_41777_()` and the timer tag logic stay exactly as they are. That includes the -1 when no block entity exists and 0 when there is no timer tag.

The same pattern shows up elsewhere, and I'm cleaning it up consistently across files rather than only here. That covers the PLAYER_HEART and ANFANGS stacks, the SoundEvent lookups, the repeated capability casts in the bloodline selection, and float literals written as (float) 0.0. Wherever a cast goes away, its import must go too if nothing else uses it, or it is left unused. I still need to check that the remaining files use ItemLike or SoundEvent nowhere else before deleting those imports. Since this is behaviour-neutral, a test only needs to confirm compilation and that breaking the candle still drops an ANFANGS item carrying the timer value.